The fighter and sprite code refers to the same two fighters under many names: player, rival, hud, opponent, mainActor and secondActor alongside player1 and player2. It also has several factory wrappers that all do the same thing, a second name for the fight counters array, and data fields whose names do not say what they hold, such as timeTable, indexTable, pieceData and DEFAULT_FRAME. This makes the tutorial, story placement, input and loading code hard to follow. I want one clear name for each fighter, factory and table, with gameplay unchanged and the mode tests still passing.

Today the class refers to the left fighter as player1, player, hud or mainActor depending on where you look, and to the right one as player2, rival, opponent or secondActor. The tutorial check reads Sprite.hud.state and compares hud.priority against opponent.priority. The key helpers isHeld, isPressed and the double-tap check test sprite == Sprite.player. The story placement routines write action, posX, posY and flipped on mainActor and secondActor, and the pause handler asks whether rival has pressed 131072. clearAll nulls all eight fields, which suggests they are just roles pointing at the same two fighters. Before I fold them together I need to confirm where they are assigned, and that each alias really ends up on the same object as player1 or player2.

The mapping I intend is player, hud and mainActor to player1, and rival, opponent and secondActor to player2. I could keep the aliases and only document them, but that leaves eight fields that clearAll has to keep in sync, and each reader has to work out which name means which fighter. Cutting the field list down to player1 and player2 removes that work. Two points need care when I make the switch. The input helpers route every sprite that is not player1 to the AI masks, so nothing that used to be player may now fall through to aiHeldKeys. The tutorial's priority comparison has to keep the same left-against-right order. resetFirstSprite works on the second fighter even though its name says first. That name is unclear, but I will only change the field it uses and leave its behaviour alone.

createSprite and spawn both just forward to create with the same arguments, so I will call create directly: for the result word (type 13) in the round-end switch, for the tutorial cursor, for the shop dialog actor and for the menu carousel. Once nothing calls the wrappers I can delete them. The cursor's switch to action 17 in nextLesson uses advance(17, true). I still need to check that advance is not used anywhere else before I drop it.

spriteState is the same array as stats, so the tutorial's stock refills at indices 4 and 5 can write to stats directly. DEFAULT_FRAME is really the most power stock a side can hold, so MAX_STOCK is the right name, and its value stays 3. In SpriteData, timeTable holds the 8-byte value that loadSheet tests with 1L << bit to decide whether a sheet is needed for a level, so I will call it levelMasks. indexTable holds each entry's data size, either read as an int for a shared entry or taken from data.dataSize, so I will call it dataSizes. frameOffsets, pieceTypes, pieceData and pieceFlags become frameBoxes, animLengths, animations and animLoops, which match how paint and the animation code use them.

These are renames only, but they reach other files. Sprite itself, SpriteData and ModesTest have to change together. Every other class that still uses the old names, or createSprite and spawn, needs a search and an update, because with the fields and wrappers gone those uses will no longer compile. The loader's read order in a.bin does not change: a flag byte plus a long per record, then either an int for a shared entry or a skipped short and a data block.

The existing mode tests are the right guard. The story test should see action 73 on player1 after the intro fade, and action 75 on player2 in the scene after the fight with cellCols at 105. The tutorial test should still step through every lesson by waiting on player1.state being 0 while the cursor is not kind 17. If those pass, the aliases were true aliases and the input routing is intact.